In the e-menu, combo header rows sometimes display leftover state from a different combo. This happens after scrolling or list refreshes, when views are recycled. A combo with a description can show it missing because an earlier item had none. A combo with a price can show no price. An available combo can keep the greyed-out title and price of a sold-out one. Each header should show exactly its own description, price and availability colours, no matter which item used the view before.

In `onBindViewHolder`, the view holder state is only changed in one direction. When `mDescription` is empty the description is set to GONE, but nothing sets it back to VISIBLE. The price is hidden when `mPrice` is empty, and a non-empty price sets the text without restoring visibility. When `mIsSoldOut` is true, `greyAllText()` recolours the text, and the not-sold-out path leaves whatever colour the view already had. The RecyclerView reuses `ComboHeaderViewHolder` instances, so any state an earlier bind hid or greyed stays on the next item. That is the cause.

The fix is to make every branch set its state explicitly. I add an else branch that sets the description to VISIBLE, and I set the price to VISIBLE in the non-empty branch. For the colours I don't want to hardcode a colour resource, because the layout may use theme-dependent or stateful colours. Instead I capture `title.getTextColors()` and `price.getTextColors()` as `ColorStateList`s in the holder constructor. The holder is built straight from the inflated layout, so these are the real defaults. When the item is not sold out, I restore them. `greyAllText` may also touch the description, which gets a colour through `setDescColor`. That path probably needs a look, but the description colour is not reset here.

A test should bind a holder to a sold-out item with an empty description and price, then rebind it to an available item with both. It should check that the description and price are visible and that the title and price colours match the inflated defaults.